Selecting a different item in the inventory grid relies on an opaque `recyclerView.H(...)` call to find the previously selected and newly selected cells. Nobody can tell what it does. Holder lookup by adapter position should use the standard RecyclerView API so the selection animation keeps working reliably and reads clearly.

When the selection changes, the adapter saves the old `selectedPosition`, stores the new one, and looks up both holders with `recyclerView.H(...)`. It does this only while `recyclerView` is non-null, and either result may be null. The name `H` says nothing about whether it resolves by adapter position or layout position. The public equivalent for this purpose is `findViewHolderForAdapterPosition`, which returns null when no bound holder exists for that position. That fits the existing null checks, so I swap in that call and leave the surrounding logic alone. That logic covers the `NO_POSITION` guard and the `oldHolder != newHolder` check that skips animating a re-selected cell.

The same `H` lookup probably appears in ShopAdapter, both MarketAdapters and likely elsewhere, so those get the same replacement. One MarketAdapter also needs its `ViewHolderBase` import path corrected. A test should select one cell, then another, then the same cell again, and check that only real changes animate and that off-screen holders yield null without crashing.